Two helpers don't do their job. The URI validity checks in UriHelper accept any string at all, so they catch nothing. The view-intent helper creates its Toast with a null Context, and that can't work at runtime. I want validation that rejects strings without a scheme, and a Toast that is tied to a real Context.

Right now isUriValid and isUriValid2 return `parsed != null` on the result of Uri.parse. Uri.parse doesn't validate its input, so for any non-null string that comparison is always true, and the check means nothing. The only non-trivial outcome is the exception on a null input. I'll return parsed.isAbsolute() so that only a string naming a scheme passes. The literal early-return comparisons stay as they are. Relative references like "foo/bar" will now fail, and callers may need a look for that. Null input still throws.

openViewIntent2 calls Toast.makeText(null, ...). A toast needs a Context, so I'll add a Context parameter and pass it through. There's no usable context in a static helper otherwise, so this is better than trying to obtain one internally. Every caller has to be updated to supply a context, and the sibling helpers in other classes get the same treatment. Tests should confirm that a scheme-less string is rejected, that an absolute one is accepted, and that the toast uses the passed context.